Tapping a row in CategoryBottomSheet crashes with UninitializedPropertyAccessException when no callback has been set through newInstance yet, for example if the sheet is shown another way. A tap should then just close the sheet instead of crashing.

Right now onItemClicked calls the companion's onModelClicked directly and then calls dismiss(). onModelClicked is a lateinit property in the companion object, and the KDoc already admits that reading it before any newInstance call throws UninitializedPropertyAccessException. So if the sheet is shown without newInstance ever having run, the first tap crashes instead of closing the sheet. I could make the property nullable with a default of null, but then every writer and reader of it elsewhere probably needs a look. I'd rather keep its type and its public shape. I'll add a private helper in the companion that checks ::onModelClicked.isInitialized and only invokes the callback when it is set. onItemClicked will route through that helper and still call dismiss() either way.

The property stays static and shared, so the last newInstance call still wins for every sheet. I leave that as it is and only rewrite the KDoc so it describes the dismiss-only behaviour. A test should check two things. First, a click with no callback set dismisses the sheet without throwing. Second, a click after newInstance still forwards the model to the callback.